Leaving a live room during the 5‑second send ban on the chat page can break. When the ban ends, the delayed restore of the send button still fires on a chat fragment that is already destroyed. Leaving the room should just close it, whatever the ban's timing.

In Live_ChatFragment, banSendMessage greys out iv_talk_msg_send, makes it unclickable, and posts a Runnable on mHandler for 5 s later to restore the button. The only guard is whether the view field still exists. onDestroy stops the recorder and calls super, but it leaves mHandler alone. So if the host activity is destroyed inside that window, the callback still runs against a fragment that is gone. It could touch resources or views of a detached fragment. I could add more null or isAdded checks inside the Runnable, but that leaves the work queued. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy drops this and any other pending message in one place. I'll also update the comment so it says the callback never runs after destroy.

For the test in LiveRoomTest, I'll log in as teacher01 and host the chat fragment in a plain FragmentActivity. Then I'll call banSendMessage, destroy the host, and idle the main looper for the full 5 s. The test passes if nothing throws.